The static helper class called WindowUtils has turned into a catch-all. It holds helpers for result listeners, wakeful intents, payment method types, analytics fields, size-change modifiers, scroll constraint checks, scalar subscription in Rx operators and paintable drawing, plus a static field used by a dropdown. The name suggests window helpers, which misleads anyone reading call sites such as the presenter wiring in DispatchingTask2. I want the class to carry a name that honestly reflects its mixed contents, with every caller updated. Behaviour must not change.

In DispatchingTask2, the Supplier switch builds presenters and bindings for many fragments. These include PostFragment, ReferencePickerDialogFragment, TattooPageScreenFragment, BrowseFragment, SearchOverlayFragment, SearchResultFragment, SelectPostImageFragment, BookingTattooBriefDialogFragment, the tattoo search and section fragments, and BookingTimeslotFragment. Each fragment branch calls WindowUtils.attachResultListener with the fragment's or holder's state and a new DispatchFunction7 carrying an integer tag and the fragment. In several branches the returned Binding then goes into a StyleBuilderParams, together with the holder's dispatcher and view-model factory, to resolve an RxScreenPresenter, TattooSearchScreen or TattooSectionScreen under a key built by BooleanFormatter.format.

The problem is naming, not logic. attachResultListener has nothing to do with windows, and the same class also serves completeWakefulIntent and startWakefulService for background work, getPaymentMethodType, getAnalyticsType and isBankAccountLinked for analytics and payment collection, withOnSizeChange for Compose modifiers, checkScrollConstraints in OrientedLayoutNode.measure, tryScalarSubscribe in ConvertingSubscriber, drawPaintable in ActionLambda, getOrCreateScope in DeferredTask, and the scrollCacheLambda field read in ComposeScreenContent. Someone searching for window logic lands in a class where almost nothing relates to windows.

One option the code suggests is to split the class by domain, for example a payment helper, a wakeful-service helper and a Compose modifier helper. That would be cleaner in the long run, but it means deciding where each member belongs and moving bodies, including any shared private state. I would rather do a pure rename now to a name that openly says the class is a merge of unrelated statics. This keeps the change mechanical and easy to review. A domain split can follow later, one group at a time.

Because the rename is mechanical, every argument and every DispatchFunction7 tag must stay exactly as it is: 2, 4, 5, 6, 11, 12, 13, 15, 16, 17, 18, 19 and 21 in this file. The resolve keys must also stay untouched, since they come from fragment args kind, shared state kind, and the section state's value. I only change the receiver class name on each call. Branches that never touch the helper stay as they are: case 5's sorting over State2 values, case 9 invoking a Function1 with a TattooPageCategory, and the default case invoking one with a SharedImagePost. I also leave the viewModelFactory getClass null-check idiom alone.

Beyond this file, every reference elsewhere has to move at once, or the build breaks. That includes SwitchingAdapter, ActionLambda, DeferredTask, LinkBrandCollector, LogoKt, BackgroundTask, ComposeContentBuilder, ComposeScreenContent, OrientedLayoutNode, ConvertingSubscriber and AnalyticsEventReporter, plus any remaining callers. The static field access in ComposeScreenContent is easy to miss with a search that only looks for method calls, so I will search for the bare class name. Imports in each file probably need updating too, and any keep rules or reflection that name the class as a string still need a look.

For verification, the main check is that the project compiles with no leftover references to the old name. Beyond that, existing tests that exercise these paths should pass unchanged. Useful checks include resolving a presenter for a fragment branch and confirming that the binding is still built from that fragment's state with the same DispatchFunction7 tag and the same resolve key. The analytics reporter should still emit the same payment method type, analytics type and bank-link flag. The wakeful-intent start path should still return the same codes. None of the results should differ from before.